When a gallery folder holds files but none of them are images, the image gallery screen hides its "no image" placeholder and shows an empty grid with no explanation. The placeholder and the "No Image Found ..." message should appear whenever no images are listed, so users are not left with an unexplained blank screen.

Right now the fragment sets count from allfiles.length, or 0 when listFiles() returns null. Any count above zero hides img_noimage before the loop filters for images. So a folder holding only non-image files passes the count > 0 check, hides the placeholder, builds an empty listImage, and sets an empty ImageAdapter on gridviewimage. The user sees a blank grid and no toast. The root cause is that count measures files, not images.

I could count only image files before branching. The least disruptive fix, though, is to keep the existing flow and check listImage.isEmpty() after the adapter is set. In that case I show img_noimage again and show the same "No Image Found ..." toast as the else branch. The adapter still gets set, so the grid is cleared either way. I'll update the comment near count to match. The video fragment has the same flaw with image-only folders and needs the matching check with its "No Video Found ..." text. A test should cover a folder of only non-image files and assert that the placeholder is visible. It should also confirm that a folder with at least one image still hides it.